The talk list screens (TalkListActivity, MyTalkListActivity and TalkListFlowActivity) share a pair of misspelled identifiers: the paging parameter "startPosion" and the keyboard-hiding helper "hidenKeyborad". The typos make the code harder to read and search, and they look sloppy. They should read as correct English, consistently across all three activities. The behaviour of the screens must not change.

In this activity, getTalkListFromNet takes an offset named startPosion and passes it to the cloud function as the "start" parameter. Per the existing comment, that offset is 0 for the first page, or the number of items already loaded. A private helper, hidenKeyborad, hides layoutBottom and dismisses the soft keyboard through InputMethodManager. It is called from the R.id.tvhide branch of onClick and from the reply callback, after the input is cleared. I want startPosition and hideKeyboard. Both the method and the parameter are private and local to this class, so the rename is purely lexical. The "start" key sent to the server stays exactly as it is, since that string is part of the API contract, not a local name.

MyTalkListActivity and TalkListFlowActivity have the same two names, with the same call sites. I am renaming them there too, so a search for hideKeyboard finds all three. In TalkListFlowActivity the parameter is declared final, and that modifier should stay. Because everything is private, nothing outside these classes should reference the old names. I would still grep the project for hidenKeyborad and startPosion afterwards to be sure none are left. No new test is needed beyond the code compiling. A quick manual check that paging and the hide button still work is enough.